Two problems in the particle emitter's script wrapper. First, the floating-speed X variance attribute is ignored when a theme writes `particleFloatingSpeedXVariance`, the form every neighbouring attribute uses. The wrapper only responds to an odd `set…`-prefixed spelling, so theme authors get no variance and no error. Second, the wrapper still handles commands through the old entry point, while the base command node now receives script commands under a different name. So the wrapper's commands no longer line up with the base class. Both should work the way scripts and themes expect.

Today `fromMap` checks `map.containsKey(PARTICLE_FLOATING_SPEED_X_VARIANCE)`, and that constant holds `"setParticleFloatingSpeedXVariance"`. Every other attribute key has the bare camel-case form, such as `"particleFloatingSpeedX"` and `"particleFloatingSpeedYVariance"`. A theme that writes `particleFloatingSpeedXVariance` never matches, so `setParticleFloatingSpeedXVariance` is never called and nothing reports it. The existing comment above the lookup already notes that this key differs in form. The fix is to give the constant the bare form. With that done the comment has nothing left to explain, so it goes. I still need to search for other uses of the constant's value, since some other code might rely on the prefixed string. Themes that happened to use the prefixed spelling will stop matching. I prefer one consistent key to keeping an alias for a form no sibling uses.

The command side has a different cause. The base node now implements the script-function interface through `dispatch(String, CommandArgument...)`. In the base class it handles `reset` and `setTexture` and returns null. This wrapper still overrides `executeCommand`, so the `@Override` no longer fits what the base class offers, and script commands sent to the node would not reach the emitter's setters. I'm renaming the override to `dispatch` and the trailing call to `super.dispatch(s, args)`. The chain of name comparisons stays as it is: the first match runs its setter, and control always falls through to the super call, whose result is returned. The class javadoc and the note on `setParticleEndColor` mention `executeCommand` by name, so those references need updating as well.

I won't add a separate adapter that keeps `executeCommand` and forwards to it. Keeping both names would leave two entry points that could drift apart. The base class defines a single dispatch path, and subclasses should extend that path.

Some edge cases need thought. Because the super call always runs, a wrapper command that shares a name with a base command would run twice. `reset` and `setTexture` don't appear among the wrapper's names as far as I can tell, but I'll confirm. The numeric commands read `args[0].numberValue` without checking the argument count, and that behaviour stays unchanged. Tests should pin down three things. `fromMap` with `particleFloatingSpeedXVariance` should actually change the emitter's X floating variance. A command sent through `dispatch` should reach a wrapper setter. Base commands such as `setTexture` should still work through the wrapper, with the base class's result returned.